The dragon's bullet-collision and aiming code carries small bits of clutter: a temporary boolean that exists only to be tested once, and a local `min` that is set to `-centerY` and never read. These warnings should be cleaned up without changing gameplay.

In Dragon's bullet loop, each `BaseBall` from `ActorHandler.lastBall` backwards is asked to `detect(bullet)`. The result goes into `flag`, which is only tested once to remove the bullet and break. Testing the call directly reads more plainly and behaves the same. The comment about index shifting still holds, since the removal and the break stay as they are. In the else branch of the aiming code, `min` is declared and assigned `-centerY`, but the loop that walks `tmpBall` back from `lastBall` never reads it. It is dead, so I drop it rather than wire it into the search.

Other classes have the same pattern (Light, MapOrnament, Dark, ActorHandler), and I tidy those alike. Inlining `detect` keeps call order and count unchanged, so any side effect happens exactly as before. A regression check only needs to confirm that a bullet is still removed on the first ball that accepts it and that aiming still picks the same ball.